When the thread waiting on a multi-chunk download's parts is interrupted, the interrupt is only logged. The completion check then runs while chunks may still be downloading. An interrupt should stop the download the way a cancel does. It should report an error, not a finish, and keep the chunk rows so the download can resume.

In MultiChunkDownloadHandler, each chunk runs as a ChunkDownloader on the TaskExecutor, and the handler waits on a latch. If latch.await() throws InterruptedException, the code prints the stack trace and moves on to isTransferComplete(). The chunks are never told to stop. The interrupt flag is also swallowed, so the caller cannot tell the wait was cut short. I will treat the interrupt like a cancel: set finished = true so the chunk downloaders wind down, and restore the thread's interrupt status. The completion check should then find the file incomplete, so deleteAll is probably skipped and the rows stay. There are two await sites, and both need the same handling.

The test uses a three-chunk file (2 * CHUNK + 333). It captures the thread that calls onStart, waits until progress is reported, and interrupts that thread. It pins the outcome to a single "error 100000" callback and exactly three rows left in queryChunks.